Across the device activities, page identifiers, activity result codes and permission request codes are written as bare integers: the 1 for DeviceImportActivity's page code, the 2 checked against results from the device type picker, the 4 used for the camera permission request. Readers cannot tell what these numbers mean, and any two screens can drift apart without notice. The codes should be named in one shared place and referred to by meaning everywhere.

DeviceImportActivity sets PAGE_CODE to the literal 1. In onActivityResult it treats any resultCode other than 2 as a scan result and only reads "devicetype" when the code is 2. It also asks for the camera permission with request code 4 and matches that same 4 in onRequestPermissionsResult. Sibling activities repeat these numbers on their own. DeviceChangeImeiActivity checks for 2, and several batch activities and DealerSearchActivity use 4 for the camera. Since the request and the handler must agree, a bare number invites mismatch.

I'll use the central Constants class, with a PageCode group for per-page codes and a PermissionRequestCode.CAMERA for the camera request. I'll compare against DeviceTypesActivity.PAGE_CODE rather than a new constant, so the check follows whatever the picker actually sends. The case label has to be a compile-time constant, so these must be static final ints. The values should stay as they are (PageCode.ImportDevices at 1, CAMERA at 4, DeviceTypesActivity.PAGE_CODE at 2), which probably needs confirming in Constants and DeviceTypesActivity, or the behaviour changes. A test should pin down that choosing a device type still fills the type field, and that granting the camera permission still starts scanning.